The field names in the option list panel, and in the matching option combo panel, do not say what the fields do. `changed` is a flag that decides whether the selection listeners act, not a record that something changed. `updating` holds the permission given by setReadOnly. `readOnly` backs isOptional. `locked` backs isStrict in the combo panel. This misleads anyone reading or changing the panels or their listeners. Rename these fields so each name matches its role, with no change in behaviour, and keep the two panels consistent.

In OptionListPanel, applyState sets `changed` to `selectionMode == 2` when `updating` is true, and to false otherwise. It then passes the result to setState. ListSelectionHandler reads `panel.changed` to decide whether a new selection is compared with lastSelection. So `changed` really means "editing is active". `updating` only stores what setReadOnly receives. `readOnly` is what isOptional returns. `locked` and `readOnly` are both set false in the constructor. Even the existing comments have to explain that these names mean something else. The combo panel has the same fields, plus an isStrict getter that returns `locked`. Its comment also names isChanged and isRequired, which do not match the getters isStrict and isOptional.

I will rename the fields to `editing`, `editingAllowed`, `strict`, `optional` and `mode` in both panels together. `editing` is package-visible and is read by ComboBoxActionListener and ListSelectionHandler, so those two references must change at the same time or the build breaks. I should also search the package for any other access to `changed` or `lastValue`-style siblings before finishing. A narrower option would be better comments on the old names, but the comments already try that and the names still mislead. Leaving the combo panel alone would make the two panels drift apart.

The comments that name these fields need updating too: the field Javadoc, the setReadOnly note and the applyState notes. The combo comment should point at isStrict and isOptional. The logic must stay exactly the same: the same ternary in each applyState, the same constructor defaults, and the list panel still ignoring its argument. A test should check that the list is enabled only when setReadOnly(true) and mode 2 hold. It should check the combo panel's mode 1 and mode 2 switching. It should also check that the listeners record edits only while editing is true.